The ad config manager reaches into opaque helper classes to do two ordinary jobs: pushing the freshly parsed ad config into the local Bidding configuration, and building the Gson type used to parse the "admanager_ecpm_list" map. These calls are unreadable and fragile, and break whenever those helpers are renamed. Route both through readable, supported APIs while keeping the same behaviour.

Right now, after building adConfigMap, the code updates local Bidding config through com.lanbelor.ads.bidding.a.e.b(adConfigMap). It is unclear what that class is, and the name tells a reader nothing. BiddingSupport is already imported here, so I call BiddingSupport.getInstance().updateLocalConfig(adConfigMap). I still need to confirm that BiddingSupport offers that singleton and method, and that it does what a.e.b did: write the map into local bidding config, with no extra side effects.

The ecpm filler builds its Gson type by instantiating the backtick-named AdManagerEcpmFiller$typeToken$1 and reading its field b. I replace that with a local anonymous TypeToken<HashMap<String?, Double?>> and take its .type, which means importing com.google.gson.reflect.TypeToken and dropping the old import. This assumes the old token described the same HashMap<String, Double> shape. The cast to HashMap<*, *>? and the JSONException fallback stay as they are, so bad JSON still leaves the map empty. A test should parse a sample "admanager_ecpm_list" into a map with Double values and check that malformed JSON leaves target unset. A second test should check that updating the config passes adConfigMap to BiddingSupport.